The magnetometer chart fragments build their plotted lines from a chart-series type whose name, c_2, says nothing about what it is. Its neighbours in the same chart package are named plainly (XYMultipleSeriesDataset, XYSeriesRenderer), so the odd one makes the chart setup hard to read and search. Every magnetometer view should use a clearly named series type, with no change to what is plotted or logged.

Right now the Y–Z magnetometer fragment imports org.achartengine.model.c_2 and uses it for the seriesBy, seriesBz and seriesBtotal fields. It also uses it for a titled local series, and for a "Bx" series that is constructed and then thrown away. The sibling fragments (X, Y, XY, X–Z and the full magnetometer view) spell out the same type by its fully qualified name. The type itself is fine. The trouble is only its name: it is unclear, and it sits among descriptive names like XYMultipleSeriesDataset and XYSeriesRenderer. That makes the chart code read as if it used some unrelated helper.

The series type is moving to the name XYSeries, so every reference has to follow it, in this file and in each sibling fragment. Otherwise nothing compiles. I am keeping this a pure rename. Constructors, series titles, the order series are added to the dataset and the renderer colours all stay as they are. The comment about dataset index 1 still holds because the order By, Bz, Btotal is untouched. The short method names on the dataset and renderers (b, e, f, y1) are just as unclear, but renaming those is a separate job. The declaration of the series class itself, and any other place that refers to it, still needs a look so nothing is left pointing at the old name.

Since behaviour should not change, the main check is that the project builds. A useful test would pin down that after chart setup the dataset holds the By, Bz and Btotal series in that order, with those titles.